The server sends merchant phone numbers encoded. When a user taps the phone icon on a pintuan (group-buy) detail page, the number chooser and the dial that follows must use the real, readable number. Otherwise the call goes to a garbled number and the user cannot reach the merchant.

The same encoded-phone handling is being fixed on several screens: the merchant page, the elite row, the team card, and this pintuan detail. Here the phone button probably passes the server's phone strings straight into the chooser and the tel: intent. Those strings are encoded, so the list shows unreadable values and the dial carries them as well. The numbers need to be decoded once, where the detail data is read, before the chooser is filled. I'd rather not decode inside each click handler. The chooser fragment is shared, so it should keep taking plain strings.

In the pintuan test I'll reuse the chooser helper from the merchant contact test instead of writing a second lookup for the fragment. After checking the comments, the test taps img_phone and selects "13800000101" by its index in the list. It then asserts that the next started activity has the data string "tel:13800000101". That confirms the decoded value shows up in the list and is dialled unchanged.